If the main menu opens while the device is offline, the cross-border banking button stays dead for the life of that screen. It still does nothing after connectivity comes back, and the user has to leave and reopen the menu. Once the device is online, the button should open the cross-border web screen. Users who briefly lose signal currently hit a button that looks broken.

Today the setup code in MainMenuActivity calls InternetChecker.isOnline once, when it wires up the view. It attaches the click listener to the cross-border button only if that check passes. The listener already repeats the check on each click before it starts CrossBorderWebActivity. So the setup-time check adds nothing useful, and its only effect is that a menu built offline gets a button with no listener at all. The fix is to always cast temp to Button, always attach the listener, and let the per-click check decide. A "go online" callback that attaches the listener later is not needed, because the click-time check already handles every case.

The existing ActivityNotFoundException handling and the intent target stay as they are. The test should start the menu offline and click the button. It should confirm that nothing starts and that the offline toast appears, which I expect comes from InternetChecker and still needs a look. Then it should restore the active network, click again, and assert that CrossBorderWebActivity is the next started activity.